An action string that ends in ':' (for example "/a/b:") makes the colon-split routing throw ArrayIndexOutOfBoundsException instead of producing a route. Such actions should route to their path with an empty parameter, so a stray trailing colon no longer breaks message handling.

In the ':' branch, an action with no '=' goes to actionToRoute with the two leading pieces of action.split(":"). Java's single-argument split drops trailing empty strings. So "/a/b:" yields one element and index 1 throws. A bare ":" yields an empty array, so even index 0 throws. A leading ':' is fine: it yields an empty first piece, so the path is empty. The other interpreter indexes originAction.split(":")[1] the same way, so it fails identically. I'm changing both sites to keep them consistent, and the remaining call sites elsewhere still need a look.

I don't want an explicit guard or a length check. split(":", -1) keeps trailing empties, so a trailing colon gives an empty param and ":" gives an empty path and an empty param. "/a/b:12:x" still routes to "/a/b" with "12", and pieces after the second are still dropped. An action with no ':' at all would still throw at [1] in the other interpreter, as its comment says. I'm leaving that case alone.

Tests should pin down that "/a/b:" gives "/a/b" with "", that ":12" gives an empty path, that ":" doesn't throw, and that "/a/b:12:x" is unchanged.